Iceblight from the Blango's ice projectile currently has no effect on stamina. A player under iceblight who sprints loses stamina at the normal rate. Iceblight should make sprinting drain stamina about twice as fast, so that being frozen has a real cost in the hunt.

In the sprint branch of TemperatureSystem, a running player with food above 6 adds one to the RUN_DRAIN_TICKS counter in persistent data each tick. When the counter reaches RUN_DRAIN_INTERVAL, it resets and stamina drops by STAMINA_BAR_STEP times the equipment weight multiplier. ICEBLIGHT plays no part in this, so the cause is simply that the effect has no hook here. I could halve the interval or add a second timer, but the simplest route is to advance the counter faster. I will put the per-tick increment behind a small BlangoRules.sprintTicks helper that takes whether the player has ICEBLIGHT. That keeps the Blango rule next to the rest of the entity's logic and leaves the interval constant and the weight multiplier as they are.

If the effect appears or expires partway through, the counter keeps its progress, because only the step size changes. The test in StatusEffectTest shoots the ice projectile and then holds forward and sprint for 42 ticks. It expects exactly one step lost, shown as a client stamina ratio of 1 − 1/13. That gives a drain every 40 ticks instead of 80.